A few names in the photo editor's editing screen and the manual eraser screen are hard to read and make the code harder to follow. The eraser's static input bitmap is called just `b`. The adjustment panel field is named as if it were a ConstraintLayout, but it is a LinearLayout. The smoothing seek bar callback uses `i` and `b` for its arguments. A local URI variable is misspelled `imageUir`. Please give these clear, accurate names. Behaviour must not change, and the existing tests should keep passing once they use the new names.

Right now EditorActivity hands its current foreground to the manual eraser by assigning it to the public static field `EraserBgActivity.b` before starting that activity for request code 1024. EraserBgActivity finishes at once when `b` is null. Otherwise it copies `b` into a mutable ARGB_8888 bitmap. Its class comment describes the contract in terms of `b`, and a one-letter public static field makes that contract hard to follow. I'm renaming it `sourceBitmap`, which says what it is: the bitmap the eraser copies and never changes.

Because the field is public and static, every reference has to move with it. That covers the assignment in EditorActivity, the null check and the `copy` call in EraserBgActivity, and the class Javadoc text. It also covers the test class, which nulls the field in its reset code and asserts that the cropped bitmap is the one handed over after clicking the manual eraser button. I'll also search the rest of the project for other uses of `EraserBgActivity.b`. A plain rename keeps the static hand-off as it is, and I'm not going to rework it into an intent extra or anything else here. Changing how the bitmap travels would alter behaviour and lifecycle concerns, and this task is only about naming.

In EditorActivity, the field `constraintLayoutAdjust` is declared as a LinearLayout. Its name suggests a ConstraintLayout, which misleads anyone reading the click handlers. I'm renaming it `layoutAdjust`. It appears in the five tool click handlers that make the panel visible, and in the setup code that looks it up and hides it initially. The view id it is looked up by is `R.id.constraintAdjust`, and I'm leaving that alone. Renaming the id would mean editing the layout XML and possibly tests that look it up by id, and that is outside this cleanup. So the Java field and the resource id will disagree slightly, and I accept that.

The smoothing seek bar's `onProgressChanged(SeekBar seekBar, int i, boolean b)` becomes `(seekBar, progress, fromUser)`. These are override parameters, so renaming them doesn't touch the signature. The body still takes the same branch on zero progress: it sets `faceBitmap2` to `foreground` and shows it. Any other value goes to `processingBitmap_Blur(foreground, progress)`. I'm renaming that `b` partly because it would otherwise sit next to a field that no longer exists under that name. In `onActivityResult`, for the UCrop branch, the local `imageUir` becomes `imageUri`. It is used only in the next line, where it is passed to `uriToBitmap`.

I'm not touching other odd names visible nearby, such as `Constents`, `setImageBitmapp`, `processingBitmap_Blur` and `seekbar_adjust_color`. Several are shared across files, probably including the tests and other activities, and renaming them would widen the change a lot. Those can come in a later pass.

For verification, the existing EditorActivityTest cases should pass unchanged apart from the field name. The key check is that after cropping and tapping `btn_manual_bg_editor`, `EraserBgActivity.sourceBitmap` is the same instance as the cropped bitmap. The tear-down should also null `sourceBitmap` so static state doesn't leak between tests. A compile of the whole project will catch any reference to `b` I've missed.